The costume preview helper in ItemSetPiece still reads the current user's server inventory through the old accessor name. It no longer matches the renamed module API that other avatar code uses. Costume previews, such as reward images, need to keep building from the player's owned, equipped body items.

getCostumeItems takes the "avatar" master inventory and applies the user's server inventory onto it with InventoryFactory.applyServerInventory, passing true. It filters the result to the body slot names, then adds equipped copies of the avatar items that belong to the costume. The server inventory comes from App.getModules().getUser().getItems(). Other callers now reach the same data through getInventory(): getProfile().getInventory() in AvatarItemEditorScreen and getPlayer().getInventory() in AvatarEditors. So this call should follow suit rather than keep its own name. I could leave getItems as an alias, but then one piece of data would have two names, so I'll change the call site.

Only the accessor name changes. The master inventory, the true flag, the slot filter and the costume loop all stay as they are. ItemRewardBuilder calls getCostumeItems(reward.id) for costume rewards, so a test should check that a costume id still yields the owned body-slot items plus equipped copies of that costume's pieces.